The rewards screen tests leave several behaviours unchecked that have regressed or could. Signing in or creating an account must never leave the typed password in the app's stored preferences. Redeeming a prize must still reach the success screen when the prize list is refreshed without that prize mid-confirmation. The profile's history and leaderboard tabs must come back after the activity is recreated. Leaving the profile while its calls run must not crash, whether they succeed or fail. Saving the profile editor must keep fields it doesn't edit, such as email and total points, before the refetch lands.

Today the setup builds the navigation activity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. Nothing holds the controller, so no test can recreate the activity, and a test about the profile tabs surviving recreation cannot be written. I'll keep the ActivityController in a field, take the activity from it, and after controller.recreate() take the activity again. The Rewards row lookup under menuOptions is inlined in setup. I'll lift it into its own method so tests can reopen Rewards later.

The harder part is timing. The helpers only idle the main looper fully, or await a condition. Both let every posted answer run. In the profile editor test, waiting for the progress bar to go lets the refetch land before I look, so I can't tell whether the stored account kept its email and total credit points right after the save, or only got them back from the refetch. I'll add a stepping helper that runs one main-looper task at a time until a condition holds. When the looper is idle it yields, since background call threads may still post answers. It fails after a 30000 ms deadline. Then App.dataService().fetchAccountData() can be checked against CASEY and 450 at the moment the progress bar hides.

For leaving the profile while its calls run, opening Rewards through the normal path idles, and the answers arrive first. So I'll take the fragment manager from screen().getParentFragmentManager(), open Rewards, then call executePendingTransactions on it. The profile view exists but its calls haven't answered, and I press back right then. For the success case I add a transaction worth 50 points to transactions.json and hold on to the points TextView. The answers should still fill it in, to "300/500", without crashing on a detached fragment. For the failure case I empty mobileServicesKeys in server.json so the calls fail. There is no screen to check afterwards, so the test waits about a second for a late crash to show. That wait is weak, but it is the most a test can ask of a screen that is gone.

For the password, I'll check that no value in the default shared preferences equals CASEY_PASSWORD. That runs after the existing sign-in test and in the account-creation flow at the pending screen. The creation flow has to type CASEY_PASSWORD instead of "longenough" for the check to mean anything. Matching on values, not a key name, catches storage under any key.

For redemption, after tapping the prize and the first positive button, I'll write REWARDS_INVENTORY.json without its first entry, run REWARDS_INVENTORY_CALL_TYPE so the app's stored list drops the prize, and restore the full file so the backend's redemption still finds it. Confirming must still reach RewardsRedemptionSuccessFragment with "Your prize has been redeemed." in points_spent_message.

The recreation test signs in, waits for the leaderboard's two rows, recreates, idles, and awaits three history rows and two leaderboard rows again. These tests may well expose bugs in the rewards fragments themselves. Whether they pass against the present code still needs a run. Any fixes they force belong in the app, not in loosening these checks.